The goods-copy screen is hard to maintain because several of its fields have misleading names. The expiration-date row and its label are called typeLayout and typeView2, although they have nothing to do with the goods type. The goods id is goodsId2, and the advance-days-rule request is called fileUploader even though it uploads nothing. Anyone reading the date-picker or click handling is easily misled. These fields should be named after what they actually hold, consistently with the add and edit screens. How the screen behaves must not change.

CopyGoodsActivity has a public LinearLayout typeLayout bound to linearLayoutExpirationTimePicker and a TextView typeView2 bound to textViewExpirationTime. It pre-fills typeView2 from goods.expiration_time when the detail request returns. showExpirationDatePicker reads the current text back out of it, splitting on "-". Both onDateSet callbacks write the chosen date into it. So this pair is purely the expiration row, and the "type" naming is just wrong. goodsId2 is read from the "extra:goods_id" intent extra, with -1 as the default, and passed to getGoodsDetail. It is the only goods id the class keeps, so the "2" suffix carries no meaning. fileUploader is a GetAdvanceDaysRuleRequest whose success callback shows the rule text in the message dialog, and the textViewUpload click calls requestGetAdvanceDaysRule on it. Nothing about it uploads a file.

The cause is simply naming that does not match the fields' roles. The sibling activities have the same problem with their rule-request fields. AddGoodsActivity calls its request scanHelper, and EditGoodsActivity calls it updatePresenter. EditGoodsActivity already uses expirationLayout and expirationText for its expiration row. I'll rename the fields in this class to expirationLayout, expirationView, goodsId and advanceDaysRuleRequest. The rule request gets the same name on all three screens, and the expiration layout name lines up with the edit screen.

I'm doing a pure rename rather than wrapping the behaviour in new helpers or fixing the odd date format. The date text is written as year-(month+1)-day with no zero padding, and showExpirationDatePicker relies on that dash-separated three-part form. Renaming must not touch that contract, so every use keeps the same expressions and only the identifier changes. The same holds for the "0" default of expirationTime, the clearExpirationIcon visibility handling and the user id passed to the detail request.

Before renaming I need to check for collisions, since goodsId and expirationLayout are common names. If the class or BaseActivity already declares something under those names, the rename would shadow it or fail to compile. The fields are public, so I also have to search the project for any outside reference to typeLayout, typeView2, goodsId2 or fileUploader on this activity. Layout files and string resources are unaffected, because the view ids stay the same.

Every use inside the class has to move together. That covers the declarations, the assignment in initialize, the pre-fill in the detail callback, the getGoodsDetail call, the findViewById bindings, setOnClickListener, the two date callbacks, the read at the start of showExpirationDatePicker, and the textViewUpload case in onClick. The matching renames in AddGoodsActivity and EditGoodsActivity go in alongside. In EditGoodsActivity, upperLimitPresenter also becomes updateGoodsRequest. That file also changes its click routing, not just names: expiration_layout now calls pickExpirationDate and remind_layout calls pickRemindDate, so that file needs its own check beyond the renaming.

Tests should confirm this screen behaves exactly as before. Launching with a goods id should request that id's detail, and launching without the extra should request "-1". A goods with a positive expiration_time should show the formatted date in the expiration row, and zero should show blank. Picking a date should write the unpadded year-month-day text and set expirationTime from it. Reopening the picker with that text should seed the dialog correctly. Tapping the upload text should fire the advance-days-rule request and show the returned message.